The copy-on-change step in the GraphQL model visitor code casts `this` to `GraphQLVisitableModel` before passing it to the copy helper. The model already is that type, so the cast is noise. Drop it across these model classes so the code is easier to read, without changing behavior.

When the mutating visitor returns a different child object, compared by identity, the model calls a `ModelHelper` copy method with a null first argument and `(GraphQLVisitableModel) this` as the second. It then assigns the new child, such as `searchResults`, on the copy. These classes probably extend or implement `GraphQLVisitableModel` already, so the cast on `this` is a no-op upcast. I keep the explicit cast on `null` because the helper name `a` may be overloaded. Dropping that cast could make the call ambiguous or pick the wrong overload. The downcast of the result stays too, because the helper returns the general type.

The same pattern appears in many model files, under helper names `a`, `ensureCopy` and `copyIfNull`, so I apply it everywhere, not only here. No behavior changes. A successful compile, plus existing visitor tests that check a copy happens only when the child is replaced, should cover it.